The group member action callbacks declare their `router` field as a `GroupInfo`. The object actually passed along this path is a Compose snapshot state list, so the declared type does not match what is handed through. `MemberActionTask` should accept and store that list directly. Then the member dialog flow type-checks from end to end without misleading types.

Right now `MemberActionTask` imports `model.GroupInfo` and uses it as the type of its public `router` field and of the matching constructor parameter. The value probably starts where `ContentSlots` builds `GroupInfoLambda` from `dataSource`. It then passes through `GroupMemberDialogAction` and ends up here. That upstream code is moving to treat the value as a `SnapshotStateList`, so leaving `GroupInfo` here would break the chain. Retyping `router` is the smallest fix. A cast or an adapter would only hide the mismatch.

The whole path has to change together. That means `ContentSlots`' constructor and its cast, `GroupMemberDialogAction`'s field and constructor, and this class. I also need to check any code in `MemberActionTask` that reads `router`. It should use it as a list, not call `GroupInfo` methods. The other imports stay the same. A test should build the member action from the dialog and check that the same snapshot list reaches `MemberActionTask.router` and is updated there, with no `ClassCastException`.